The company screen of the service-provider profile (balance, account number, photo and the action rows) starts a company request when its view is created. It never cancels that request. If the user leaves before the response arrives, the callback still runs against views that are gone. Failures of that request are also not reported anywhere, so problems go unnoticed. The request should stop when the screen's view goes away, and errors should be reported like other failures.

In onViewCreated, SPMainFragment calls mainRepository.companyById(user.getServiceId(), null, null) when both the repository and the user are present. It subscribes with a success lambda that fills viewBalance and the other fields, then wires the management and advertisement click handlers. The error lambda only calls dissmissDialog(). The Subscription returned by subscribe is thrown away. Nothing can cancel it, so if the view is destroyed first, the success handler later touches views that are no longer attached. The handler also calls getMainActivity(), which may no longer be valid.

I'll keep the result of subscribe in a private rx.Subscription field and unsubscribe it in a new onDestroyView override, before calling super. The subscription is tied to the view, and the request is started in onViewCreated, so onDestroyView is the matching point, not onDestroy or onPause. The field stays null when the request is skipped because the repository or user is missing, so the override checks for null. I'll also report the throwable through CarBoxApp.exception in the error lambda, as the surrounding catch block already does, and keep dissmissDialog() after it. ServiceProviderFragment gets the same field-and-unsubscribe pattern alongside this, so the two screens stay consistent.

A test should cover leaving the screen while the request is pending. The subscription must be unsubscribed, and the success callback must never run after onDestroyView. A second test should check that an error from companyById is passed to CarBoxApp.exception and that the dialog is dismissed.